In the Robolectric test suite, anything that uses Room's multi-instance invalidation tries to bind to Room's invalidation service. On a device that bind reaches the service declared in the manifest. Under the tests it reaches nothing, so these database paths act differently from a phone. New tests for login, account and background sync are coming. Every test should see a bound invalidation service, the way a device does.

The shared base class AppTest sets things up before each test. Right now that is only the network state, through online() and setOnline(true). Robolectric's application shadow does not resolve a bindService call to a service listed in the manifest on its own. So when Room's multi-instance invalidation binds MultiInstanceInvalidationService, it probably never gets a binder. Its cross-instance invalidation never wires up, and the tests drift from device behaviour. The fix is to give the shadow application a real binder for that one component before every test. I build the service with Robolectric.buildService, call create(), and take its onBind result. Then I register that binder under its ComponentName with setComponentNameAndServiceForBindService. This uses Room's own service rather than a stub, so the invalidation logic is the real one.

Putting it in a @Before on AppTest covers every subclass, such as LoginTest, AccountTest and the sync tests, without each one repeating it. The mapping is per application, and Robolectric resets the application between tests, so it has to run before each test and not once in @BeforeClass. Other manifest services stay unbound for now. A test should check that Room-backed writes made through one path show up as invalidations to observers in the flows these new tests drive.